When Bluetooth is off at startup, the app asks the user to turn it on. If the user accepts and Bluetooth comes on, and location is already enabled, the app still never connects to the battery pack and sits idle until restarted. After the user accepts the prompt, the app should link to the pack and start talking to it as normal.

In `MainActivity`'s result handling, the Bluetooth-enable branch covers the cases I care about only partly. It sends the user to location settings when location is off, but when location is already on it does nothing further. The guard's dialog state is probably still marked as in progress from the Bluetooth prompt, so on the next resume the connectivity check likely treats the prompt as pending and never moves on to linking. Adding an else branch that calls `locationHelper.resetDialogState()` clears that state on the path where nothing else is left to ask for. Resume then runs the normal check and connects. I would rather not force a connection straight from the result handler, because resume already owns that flow. The location-off path stays as it is, since its own settings result is handled separately.

The test should replay the real sequence: Bluetooth off, location on, accept the prompt, pause, turn the adapter on, deliver `RESULT_OK`, resume. It then asserts `AppHost.linked` and that the pack has received writes. For that I need the pack handle, so `prompt` keeps the result of `AppHost.pack` in a field. It now passes `true`, probably so the pack can actually be linked to.